In `getHistorySince`, a query selecting the timestamp and value columns from `start`, ordered ascending, is built at the top and apparently never used. The storage constructor also validates `db` twice. Both should go so the code states its intent once, with unchanged behaviour.

At the top of `getHistorySince`, the method creates a `QueryExpression`. It selects `TIMESTAMP_COLUMN` and `this.column`, adds a `TIMESTAMP_COLUMN.greaterOrEqual(start)` constraint, and orders by ascending timestamp. The real work then starts from `firstSlice`, which is derived from `interval.getContainingTimespan(start)`. The comment there says the end comes from that first slice. The early query object looks like a leftover from an approach without that end bound. Before I drop `queryExpression` and `timeConstraint`, I need to confirm that nothing further down the method reads either of them. If the method does need a query, it should build its own. Building these objects has no side effects that I know of, so removing them should not change results.

In `DatabaseTimeSeriesStorage`, the constructor calls `Validate.notNull(db, ...)` once on its own and again in the assignment to `database`. I'll keep the assignment form, which checks and stores in one step. A test should pin down that a null `db` still throws with the message "db must not be null". It should also check that `getHistorySince` returns the same aggregated entries as before.